Several listeners pass bare magic numbers to Android APIs, such as a toast duration of 1, a typeface style of 3 and a gravity of 8388627. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In ViewStatusClickListener, the copy branch copies the status text to the clipboard and calls ToastHelper.makeToast(fullViewActivity, "Copied Successfully", 1, false). Nothing in the code says the 1 is a duration, or which one. It matches Toast.LENGTH_LONG, so I will write Toast.LENGTH_LONG and import android.widget.Toast. The value stays the same, so the toast still shows for the long duration. onStatusCopied and the click sound still run in the same order.

The same literal appears in DashboardMenuListener and DashboardShareListener, so I will fix those too. StatusEditMenuListener passes 3 to setTypeface, which equals Typeface.BOLD_ITALIC. StatusEditStyleListener passes 8388627 to setGravity, which equals Gravity.START | Gravity.CENTER_VERTICAL. Each of these files needs its import. I am not adding local constants, because the framework names already say what the values mean. Since the values are unchanged, a test only needs to confirm the copy toast still appears with the long duration and the existing flow still works.